In the generated program-level remark template, mandatory columns are supposed to stand out with a coral fill and the header font, but every header in the main branch comes out with the same black-font, white-fill look, so users cannot tell which columns they must fill in. The mandatory look seems to land on the wrong header instead. Each header should show its own mandatory or non-mandatory styling. Separately, the data rows below the header ignore the cell font that is configured for them, and they should use it.

In the header loop, the branch for loader headers that are not the student, program, batch, period, section, grade or generic remark columns first checks `loaderHeader.getIsMandatory()` and writes the coral fill and `headerFont` into `xssfCellStyle`. At that point `xssfCellStyle` still points to the style built for the previous cell. A little further down, the branch calls `xssfWorkBook.createCellStyle()`, sets a white fill and `headerNonMandatoryFont`, and applies that new object to the current cell. So the current header always ends up non-mandatory, and the mandatory settings are written into a style that already belongs to the header before it. That is why the coral lands on the neighbour and never on the mandatory column.

I will create the style at the top of the branch, before the mandatory check. The check then writes into a style used only by this cell, and the shared settings that follow it add to that style: fine-dots pattern, centred alignment, double top border, thin bottom border and wrap text. I will also drop the hard-coded white fill and the `headerNonMandatoryFont` assignment after the check, because otherwise they would overwrite the mandatory look again. I could instead keep one shared style and clone it per cell, but that still creates a new style object for each cell. A fresh style per cell matches how the branch already built its style. The non-mandatory path of the check probably sets its own font and fill, but I still need to look at it. If it does not, non-mandatory headers lose the white fill and the non-mandatory font they got before.

In the data rows, `xssfCell` is a style object. `setFont(cellFont)` is called on it for every column, but it is never applied to the new `cell`, so the font has no effect. I will set that style on each cell created in the loop. One shared style object serves all data cells, which is fine because they are meant to look the same.

A test should generate the template with a mix of mandatory and non-mandatory headers in this branch. It should check that each mandatory header cell has the coral fill and `headerFont`. It should check that the header next to a mandatory one does not pick up that styling. It should check that non-mandatory headers keep their expected look. Finally, it should check that the data-row cells carry the style with `cellFont`.